The partition package's graph and view types have been renamed. The names include the entity node, node references, containers, relation specs and the graph, and the accessors changed with them. LayerUtil still uses the old entity node type and its getEntity accessor, so it no longer compiles. Node resolution needs to keep working against the new API.

LayerUtil.resolveNode walks through wrapper objects until it reaches a HiViewNode. For an HGEntityNode it takes the wrapped entity with getEntity() and recurses on it. The partition package has renamed that type to EntityNode, and the accessor for the wrapped entity is now clearSubtree(). RelationBuilder and LevelizedMapBuilder are being moved onto ViewNode, ViewGroup, ViewGraph and the other renamed types. RelationBuilder now calls r.getEntity().clearSubtree().getHiSource2(true), which shows that clearSubtree() returns the underlying entity. So the fix here is a mechanical rename: change the import, the instanceof test, the cast and the accessor call, and keep the recursion on the unwrapped item unchanged.

The name clearSubtree reads like a mutation. I should probably confirm that it only returns the entity and has no side effects, because resolveNode may run often. The null branch and the HiViewNode branch stay untouched. A test should check that an EntityNode wrapping an entity still resolves to the same HiViewNode the old path gave.